The scan test for the camera screen only checks that a scanned code opens the count order, and then it stops. The piece-by-piece counting path is never exercised. On that tab, a goods code read by the camera should count one piece. Extend the same job so that, after the count order opens, it starts the count and switches to the piece tab. Scanning a goods code there should fill the goods box and show one counted piece. A regression in camera-driven piece counting should then fail the test.

Right now ScanTest clicks through to ScanCommonActivity, delivers an HmsScan for "PD20240501", and asserts that StockDetailActivity is on top. It ends there, so the camera path inside the count itself is never tested, even though the job description is about camera scan screens in general. The inventory search flow in this test set is moving to the shared `camera(...)` helper from InventoryFlows. That helper takes a view whose scan icon opens a given camera activity and delivers a code. Using it here keeps the piece scan consistent with how the search test drives input.

I continue from the detail screen. First I wait with `until` until `rv_purchase_detail` holds 3 lines, so the order is loaded before I press `btn_not_stock`. Then I await StockTallyActivity and tap the "逐件扫描" tab by its text. I fetch `fv_stock_goods` and `fv_stock_count` as FocusInputView through `shown`, which probably also checks that they are visible. I call `camera` with StockScanPieActivity as the expected camera screen and "SKU-LAMP-01" as the code. The short `later(300)` pauses give the tab switch time to settle. I rely on `until` rather than a single check because counting probably happens asynchronously.

The test should pin two things. The count field reads exactly "1" after a single scan. The goods field shows the scanned code. That proves the camera result went into the goods box and was counted once, not twice. The new imports for StockTallyActivity, StockScanPieActivity and FocusInputView are needed, and the class comment should describe both steps. Whether the seed data really contains SKU-LAMP-01 on this order still needs a look.